The private helper in SyncManager that parses the load-position webservice response is misspelled as parsePostitionResponse. Typos like this make the sync code harder to search and read. The helper should carry a correctly spelled name, with no change in behavior.

Right now loadSuccess passes the ResponseEntity<WSLoadAudiobookPositionResponse> to parsePostitionResponse. That helper builds the AudioPosition, which then goes to mAudioBooklistener.onLoadAudioPosSyncSuccess together with the book. The only problem is the misspelled name. Because the helper is private, its callers should all be in this class. The one call I know of is in loadSuccess, but I'll search the class for any others before renaming. Nothing outside can depend on it, so renaming the declaration and its call sites to parsePositionResponse is enough, and no deprecation shim is needed.

I'm doing this as part of a wider spelling and naming cleanup. In AudioPlayerService I'm also fixing CHECK_BACKEND_DEYLAY_MS and mReciever, and renaming some local variables. The helper's body, including the try block that parses the position, stays untouched. No new test is needed. A successful build plus the existing load-sync behavior, where the listener still receives the parsed position, confirms the rename is purely cosmetic.